The blended-image request ignores fractional alpha values. Anything between 0 and 1, such as 0.5, is truncated before it is used, so the overlay comes out fully transparent or fully opaque. Callers need partial transparency so the blend actually reflects the alpha they send.

In getBlendedImage, alpha is read with obj.getLong("alpha"), which drops any fraction before the value reaches the float. The later cast is also applied in the wrong order: (int)alpha * 255 truncates first and only then multiplies. For inputs in the 0 to 1 range, the alpha channel handed to Color.argb can only be 0 or 255. Both steps throw the fraction away, so both need fixing. Reading with getDouble and casting to float keeps the value. Putting the parentheses around alpha * 255 makes the scaling happen before the conversion to int.

The endpoints stay the same: 1 still gives 255 and 0 gives 0, and 0.5 now gives 127 because the conversion truncates. Nothing clamps values outside 0 to 1, and the callers' expectations about that range probably need a look. The comments describing the truncating behaviour should be updated to match. A test should check that alpha 0.5 gives an alpha channel of 127 and that 0 and 1 still map to 0 and 255.